On the message list, comment notifications show who commented and what they wrote, but there is no way to answer them from there: the reply button on a comment row does nothing. The title bar's Clear button also does nothing. Users should be able to tap reply on a comment row, type an answer and send it as a reply to that comment, addressed to its author. Tapping Clear should ask for confirmation, then empty the list on the server so it shows empty and the unread comment count drops to zero.

Today `initEvent` gives the title bar a plain `MyOnTitleBarListener(this)`, so nothing handles a right click on Clear, and the adapter has no child-click listener, so the row's `reply_comment` view is inert. The presenter already has `replyToComment` and `clearAllMessage`, and the activity already has `onReplySuccess` and a callback that shows the list empty once the server has cleared it. The screen just never calls them. There is a second gap. The comment rows in `CommentNotifyBean` carry only display data: content, nickname, head image and zan count. A reply has nothing to aim at: no comment id, subject id, type, level or author user id. The bean has to gain those fields and their getters.

For Clear, I subclass `MyOnTitleBarListener` inline and override only `onRightClick`, so whatever it does for the left side stays as it is. I go through a `ClearMsgDialog` rather than clearing at once, because wiping every message is not undoable. On confirm I call `showDialog()` and then `mPresenter.clearAllMessage(pageType)`, so the same button clears whichever list the page is showing.

For replies, the adapter is shared across page types, so I only attach the item-child listener when it is a `CommentNotifyAdapter`. Likes and follower rows have no reply target. I filter on `R.id.reply_comment` so other child clicks do not open the box. The row comes from `commentList` at the clicked position. I build an `EditCommentDialog` with the author's nickname and keep it in a field. The alternative is a local dialog that dismisses itself on send, but then the box would close before the server answers, and the typed text would be lost if the request fails. Instead `onReplySuccess` dismisses it after `hideDialog()`. The field is only null if a reply succeeds without the box ever having opened, which should not happen on this screen.

The arguments I pass are the row's subject id, comment id, the content, its level, the executor user id and its type, in the presenter's parameter order. I notice the presenter hands `content` and `toUserId` to `RetrofitService.replyComment` in the wrong slots, so a reply would store the user id as its text. That call needs the two swapped. I should also check that the service method's own parameter order matches the server fields. The fourth parameter is named `toCommentId` but receives the row's level. That mapping looks odd to me, and I still need to confirm it against what the endpoint expects.

A test should reach the comment list the way a user does, by opening the messages screen from the main screen. It should have a second user comment on my post, tap reply on the first row, type text and send. It then waits until the box closes and checks the stored reply: its content, its `commentId` equal to the original comment's id, and its `toUserId` equal to the commenter. It should then tap Clear in the title bar, confirm, wait for the list to empty, and assert that the server's `commentMsgNum` is zero.